The forward-detail screen, and the other chat screens around it, compare message types and forward-info kinds against bare numbers such as 24, 17, 9 and 2, and build forward info with literal 0, 1 or 2. Nobody can tell what these values mean without hunting through other code, and a typo would pass unnoticed. Replace them with named values so the meaning is visible where they are used. Behaviour must stay exactly as it is today.

Right now the adapter in ImForwardDetailActivity shows a card for item.type 24 or 17, a file row for 9 and an image row for 2. Inside the card handling, type 24 gets four lines of content and no picture. onRightClick builds ForwardMsgInfo(0) from the message id. The same numbers turn up elsewhere: ImMsgHandler opens the detail screen for type 24, ChatGroupActivity creates images with type 2 and decides on uploads using 3, 2 and 6, and ImWebActivity and ChatGroupActivity build ForwardMsgInfo with 1 and 2. I want named constants on ChatMessagePo (TYPE_FORWARD, TYPE_MPT17, TYPE_FILE, TYPE_IMAGE, TYPE_VOICE, TYPE_VIDEO) and on ForwardMsgInfo (TYPE_ID, TYPE_URL, TYPE_CREAT), and I want to swap each literal for its constant.

I'm keeping these as int constants and not turning them into an enum. The values are stored in type fields, and they probably get serialized and compared all over the codebase, so an enum would mean a much wider change. Each constant has to hold the same number it replaces. Otherwise the branching here and the upload check will quietly change. The subType checks for 2 and 3 in ChatGroupActivity stay numeric, because I'm not naming subtypes in this pass. I can't check this with a behavioural test, since nothing changes for the user. So I'll check each constant's value against the literal it replaces, and then make sure the card, file and image rendering and the forward flow still work.